The record type picker page object has several query methods that are only stubs. Asking for the select message, the list of record types, how many there are, or whether a given type is selected returns null, 0 or false every time. Tests that check the record type dialog therefore cannot assert anything real. These methods should read the actual dialog.

In RecordTypePickerImpl, getRecordTypeSelectMessage and getRecordTypesList return null, getRecordTypeCount returns 0, and isRecordTypeSelected always returns false. The class already holds a recordType element bound to "record.type.right.column" and a recordTypeRadioButton. There is no element for the prompt text, so I add a field on the "record.type.select.message" resource and return its text. The list and the count come straight from recordType through getList (mapping each element to its text) and getQuantity. This follows how the other component implementations in this work use PageElement, so I don't hand-roll findElements loops.

For isRecordTypeSelected I assume the left-column radio buttons line up by index with the right-column labels. I find the index with getIndexOf, matching on text that contains the name, then check WebElement::isSelected on the radio at that index. Matching on contains means a name that is a substring of another could hit the wrong entry. I still need to check what getIndexOf returns when nothing matches. If it returns a negative number, the index >= 0 guard gives false. If it throws instead, the guard never applies. A test should cover the count, the list order, the selected state of the first and a later type, and an unknown type name.